The activity classes pass section numbers, test modes and application types around as bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a typo would go unnoticed. We want these values to have shared, named meanings used the same way everywhere, so the screens stay consistent and easy to follow.

In MyEligeTestPorTemaActivity the "seccion" extra falls back to 2 when the intent carries none. The same literal 2 is also put into the parameters sent to the interstitial and question screens. Other screens do the same thing with other numbers: 1 for plain tests, 3 for real exams, 4 for simulated exams, modoTest 1 or 2, and application types 1, 2 and 5. The only hint at what these mean is a scattered comment. I'll gather them into one shared constants holder, ConstantesFijas in the util package, and refer to it everywhere. Here that means the topic-test section constant in both places.

The values must not change. The destination screens read "seccion" and compare it numerically, so SECCION_TEMATEST must still equal 2 or that behaviour breaks. I'll keep the boxing as it is, so the extra stays an Integer. A check should confirm that each constant equals the literal it replaces, and that this screen still sends section 2 both by default and when it moves on to the questions.